The payment-type selection screen creates a MediaPlayer for the scan beep but never releases it. This happens both when the activity is destroyed and when the sound fails to initialize partway through. Repeated visits can leak native audio resources. The player should be freed in both cases.

Right now the activity's only lifecycle cleanup is unregistering the sensor listener from mSensorManager. The mediaPlayer built in initBeepSound lives until the process dies. That MediaPlayer holds native resources, so an activity that is opened and closed many times keeps collecting players. I'll override onDestroy to release mediaPlayer if it is non-null, null it out, and then call super.onDestroy(). Doing this in onDestroy rather than in the method that unregisters the sensor listener keeps the player available while the activity is only paused.

The catch block in initBeepSound has a second leak. If the player was already constructed and a later setup step throws, the code drops the reference without releasing it. I'll release it there before setting it to null. That keeps the existing contract that a null mediaPlayer makes onSensorChanged skip the sound but still vibrate. A test should check that no player remains after the activity is destroyed, and that a failed initialization leaves the field null with the player released.